The profile screen's reset sheet holds its fragment through a separate profile-actions interface that duplicates the shared screen lifecycle contract. The sheet and the profile fragment should rely on that one shared contract, so the reset flow keeps working after the duplicate is dropped.

Right now `ResetSheet` keeps `profileFragment` typed as `ProfileActions`. Its constructor only accepts a `ProfileFragment`, which is why the listener can cast the field back to `ProfileFragment`. `ProfileFragment` implements `ProfileActions` and overrides `observePaymentResults` and `observePurchaseAndErrors` from it. Those callbacks belong to the general screen contract in `app.screen.ScreenLifecycle`, so the profile-specific interface looks redundant. I want the field typed as `ScreenLifecycle`, with the Javadoc updated to match. I am not adding a profile subtype of it, because that would just rebuild the same duplicate. The constructor still takes only `ProfileFragment`, so the cast stays valid.

In the fragment, I import `ScreenLifecycle` under the alias `ProfileActions`. That keeps its declaration and overrides unchanged while the old interface is probably retired. Code that reaches into the fragment, such as `ConfirmDialogClickListener` and `ProfileCallback`, now goes through accessors like `getViewModel`, `getResetSheet` and `setResetType`. Any other callers still need a check. A test should open the reset sheet, confirm a reset, and check two things: the listener's cast succeeds, and the sheet gets dismissed.